The Robolectric screen tests in the front-page package all get their generic helpers from one `Flow` class: opening an activity with an intent, waiting until a condition holds, and reading a stored row from the fake backend. These are mixed in with screen-flow helpers such as `next`, `text`, `rows` and `book`. That mix makes `Flow` hard to follow. It also means the server-related waiting and data lookups cannot be reused by tests outside this flow. I want those helpers grouped by what they do, with every test using them updated to match and still passing.

Right now `OrderTest`, like `BookingTest`, `TeamTest` and `DetailsTest`, imports `open` and `waitFor` from `Flow`. Several of those tests also import `row`. `Flow` ends up doing three jobs. It launches activities, it polls until async server replies land, and it fetches backend rows, on top of navigation and view-reading helpers like `next`, `text` and `rows`. Waiting and row lookups really belong with the test server. Launching a screen is a separate concern from walking a flow.

My plan is to move the polling helper onto `TestServer` as `until`, because what it waits for is server responses. `row` goes there too. `open` moves into a small `Screens` class. `next`, `text`, `rows` and `book` stay in `Flow`, since they are about moving between screens and reading them. I'm renaming `waitFor` to `until` because `until(() -> ...)` reads naturally next to the test server. A deprecated alias in `Flow` would keep the old name working, but it would also keep the split unclear, so every caller changes instead. In `OrderTest` that means swapping the imports and turning each `waitFor` into `until`. The lambdas and assertions stay the same.

The behaviour has to stay identical. `until` needs to keep whatever timeout and looper-draining `waitFor` had, or else assertions like the `themeName` checks could race. The other test files under this package that use these helpers need the same import updates, so I still need to look for any that remain. The existing tests are the proof: the order-details assertions (theme name, check id, prices, start time) should all pass unchanged.